The connection and read timeout fields in ConnClientR have names that are hard to read (connime and readime). They look like typos and do not follow the upper-case naming used by the class's other constants. Both should get clear constant-style names so the HTTP client setup is easier to understand, with the 20-second values and all behaviour left as they are.

ConnClientR keeps two private static final ints, connime and readime, each set to 20000. The Korean comments beside them say connection timeout 20 seconds and read timeout 20 seconds. In run() they are passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout on a DefaultHttpClient. The names are unclear, probably a clipped "conn time" and "read time". Nearby constants such as CONN_ENCODING and CONN_CONTENTYPE are upper case with underscores, so I am renaming these two to CONN_TIMEOUT and READ_TIMEOUT to match. I am not moving them into a shared config or changing their values, because the task is naming only.

Both fields are private, so only this class can reference them. I will search the class for any other uses besides the two calls in run(). No other files change, though they still need a look to see whether the same naming is used there. The values stay at 20000 ms, so the requests behave exactly as before. A test could check that the client's connection and socket timeout params are still 20000 after setup, though compiling the class is the main check here.